SurfaceRebuildObserver, along with other player and profile code, holds its surface flag as a project-local MutableState2 wrapper and not as Compose's own mutable state type. State created by Compose can't be handed in directly. The observer should accept and store Compose runtime state as it is.

Right now SurfaceRebuildObserver keeps a FlagHolder, a MutableState2 surfaceFlag and an OlIIlooOOOO viewModel, and its constructor takes the flag as MutableState2. The same wrapper type turns up in the lifecycle playback observer, the retry error handler and the view-model tasks. Those places move to androidx.compose.runtime.MutableState, and ValueSource moves to State. If this observer stays on MutableState2, it won't accept the state the screen code passes in once those callers switch. I could wrap the Compose state in an adapter, but that keeps two parallel types alive, so I'd rather change the field and constructor parameter to MutableState and import it.

The FlagHolder and the viewModel parameter stay as they are. The observer's event handling probably only reads or writes the flag through getValue/setValue, and that still needs a check against the Compose interface. Whoever constructs this observer, probably in PlayerScreenKt, has to pass a Compose MutableState. A test should confirm that a lifecycle event toggles the Compose state the same way it did before.